The RSS ticker's background fetch job still logs through the project's own logging helpers. The rest of the app is moving to Timber, so this job has to move too. That way all log output, errors included, goes through one logging setup. Today the fetch job's messages and failures bypass it. The fetch, retry and failure handling should keep working exactly as they do now.

FetchRssTextJob logs in three places. The run() entry point logs "_fetchTextJob externalScope.launch" with the log2 lambda helper. The onFailure branch passes the throwable to Log2.Default.error. The offline check logs "!checkInternetAvailability(appContext)" with log2. The other classes being migrated map debug/log/printer.debug to Timber d, info to i, warn to w, and error/exception to e. I'll follow that mapping here: the two plain messages become Timber.d and the failure becomes Timber.Forest.e(it). Both logging imports go, replaced by timber.log.Timber.

The log calls must stay at the same points in the control flow. run() is written as an expression that calls .let on the result of the log call, and Timber.d returns Unit just as the old call presumably did, so that chain still compiles. The CancellationException rethrow has to come before the error log, so cancelled fetches are never logged as errors. The text reset to prefix and the showRssState update stay as they are. Nothing here needs a test beyond compiling and checking that messages still appear. I should still confirm that a Timber tree is planted somewhere, or the output is silently dropped.